On the Me tab, the identity verification entry does nothing when tapped, so logged-in users have no way to reach the verification screens. Tapping it should open the verification hub, where the WeChat option reacts and the bank option leads on to bank verification. A test should keep this path from breaking again.

In MeFragment's onClick switch, text_collect opens CollectionActivity and other rows open their own screens, but no case handles R.id.text_identify, so a tap on that view falls through with no effect. The fix is one more case that calls gotoActivity(MyIdentifyAcitivty.class), matching the neighbouring entries. I keep the class name as it is spelled in the project, odd as it is, because renaming it would spread to other files for no gain here. Whether the row needs a login check before it opens is something I still need to confirm, since I don't know if gotoActivity applies one.

In MeTabTest I add a case that logs in with login("0"), opens the Me tab with me("2.4.8"), clicks text_identify and asserts through MainTest.next that MyIdentifyAcitivty starts. It then starts the hub and checks its two rows. rl_wechat should give the toast "微信认证", and rl_bank should go to BankIdentifyActivity. That pins down the new Me-tab entry and the hub's current behaviour, and it needs imports for both activities.